The HTTP request class leaks responses: when a request is cancelled or comes back non-2xx, the response body is never closed. The download path also treats error responses as data and writes them to the file. When the server gives no content length, it reports negative progress and never reaches 100. Downloads should fail cleanly on error status and always signal completion.

In the Callback's onResponse, the cancelled branch returns early and the non-successful branch calls listener.onError(-1, ...), and neither closes the Response. That leaves the connection held open. I'll close the response in both branches before returning or notifying. The successful branch reads the body elsewhere, so I leave it alone. In the download callback, onResponse never checks isSuccessful(), so a 404 or 500 body gets streamed into the output file as if it were the download. I'll check first, close, call listener.onFail() and return, which fits the existing convention that every download failure ends in onFail.

The progress math divides sum by total. When contentLength is -1 that gives a negative percentage. Because completion is signalled only by progress reaching 100, an unknown-length download currently never completes from the listener's point of view. Guessing a size isn't possible, so I'll report intermediate progress only when total > 0. After the flush, when total <= 0, I'll emit a single onProgress(100). A total of zero falls into the same branch, which also avoids a divide-by-zero style result. Tests should cover a non-2xx download, which must call onFail and write nothing. A chunked response without a length should yield exactly one progress of 100. A known-length download should keep its incremental values.